The sign-in check response from the server (checkined_days, checkined_today, current_period) should map onto SignCheckBean's differently named fields through the project's standard JSON library. The same goes for the related bean classes. Today their field-name mapping relies on a project-local annotation from app.ads. Renaming must keep working.

Today SignCheckBean marks signContinueDays, isTodaySigned and currentPeriod with FieldAlias from app.ads. It gives each one a server key: checkined_days, checkined_today and current_period. Whether the JSON deserializer actually honours that annotation still needs a look. If it does not, these fields probably stay at default values. I'm moving to Gson's SerializedName with the same key strings. That keeps the wire format the same and hands the mapping to the library that parses it. I'm not keeping the custom annotation or writing an adapter, because SerializedName is the standard route.

hasTodayShown has no annotation now and stays that way. The same swap is needed in DailySignBean, ServerTimeBean, AchieveGainedBean and FeedBackConsumeItem, whose FieldKey and FieldAlias uses map names the same way. Gson must be on the classpath. A test should parse a sample payload and check that all three fields get filled. It should also check that a missing current_period stays null rather than an empty list.